Toolbar and row layouts set gravity with bare integers such as 8388629, 16 and 17, and comments explain what each number means. The code should state its gravity intent directly, so it reads clearly and the explanatory comments are no longer needed.

In FriendProgramToolbar the end icon gets its Toolbar.LayoutParams with a literal 8388629, plus a two-line comment saying this is Gravity.END | CENTER_VERTICAL. The layout works; the problem is only readability. Someone has to trust the comment or look up the bit values. I'll pass Gravity.END | Gravity.CENTER_VERTICAL instead, which needs an android.view.Gravity import. The comment then only has to say where the icon sits, at the toolbar's end and vertically centred. The framework constants evaluate to the same value, so placement, including the RTL-aware END, doesn't change.

I could define a shared local constant, but the Gravity names are already the standard vocabulary, so naming them inline is clearer. The same literals (16, 17, 8388629) appear in other layouts: the my-program layout, navigation menu, tags filter, search item, venue and friend program rows. Those get the same substitution so the codebase is consistent. There's no behaviour to test beyond confirming it compiles and the icon still renders at the end.